The history screen's first sub-tab, shops for sale, is only checked for guests today. For a guest it lists the shops kept locally, looked up as shops for sale. Nothing checks what a signed-in user sees there, which is the history the server keeps for them. That tab could quietly go on showing a guest's local entries after sign-in, or stop listing server rows as shops for sale, and no test would catch it. The test should cover both cases: the guest's local history, then the signed-in user's server history.

The current test, guestHistoryOfShopsForSale, opens ShopsDetailNewActivity with sign_data "2" and "4". It then builds HistoryActivity and waits until the recycle_view inside R.id.frame has exactly two rows. It checks that both are HousingSellInformation with the expected titles. All of this happens as a guest. The signed-in path of the same tab, which should read from the server's history table, is never tested. I want one test that walks a single user through both states. The before-and-after contrast also shows that signing in replaces the guest's list rather than adding to it.

I'll extract two helpers. viewShopForSale opens the detail activity and idles the main looper. shopsForSaleInHistory builds HistoryActivity, waits until the list is non-empty and returns the rows. The wait has to change from "exactly two" to "not empty" because the expected count now differs between the two halves. The exact size is then asserted afterwards, so the check is no weaker. I'll rename the test to historyOfShopsForSale and update its doc comment to cover both cases.

For the signed-in half, I'll call signIn with a test phone number, then view shop "1". Before building the history screen I'll wait for server.table("history") to hold one row. Recording the visit is probably asynchronous, and without that wait the list could load empty. The test then expects exactly one row, titled "万达广场 2栋2F商铺". That pins down two things: the server row is resolved as a shop for sale, and the guest's two local entries are no longer shown. I'm assuming signIn, server.table and rows exist in this test class. No other code needs to change for this.